When a booking estimate request fails or returns an error, the screen keeps the schedule time and booking amount from an earlier estimate. A booking can then go ahead with outdated values. After a failed estimate these should be cleared, and kept only when the estimate succeeds.

Today the BookingEstimate callback hides the discount loader, parses the body into ReservedEstimatedResultModel, and only when isOk passes does it write bookingAmount and call showPrice. If the response is not ok, or parsing never reaches the inner block, scheduleTime and bookingAmount keep whatever the last successful estimate left there. Later steps probably read these fields to confirm the booking, so a failed estimate can quietly carry old values forward.

My plan is to capture scheduleTime in a local at the start of the callback, then null out scheduleTime and bookingAmount. Inside the success branch I restore scheduleTime from the local, and bookingAmount is already set from the model there. Clearing first and restoring on success covers every failure route at once, including parse errors that skip the lambda, so I don't need a separate else branch. I still need to check what other code reads these fields and whether it handles null. A test should confirm that a failed estimate leaves both fields null and that a successful one keeps the original scheduleTime and the new amount.